The click-handling code in the main feature's clicks package no longer builds against MainViewModel. It references the view model without importing it, and it posts the selected friend to LiveData properties whose names are out of date. Tapping a friend on the map needs to route correctly again.

SubscribeOnClicksCoroutine collects clicksFlow and sends each selected friend to one of three LiveData holders. The current user with an active check-in goes to currentUserCheckInLiveData. Another user with an active check-in goes to activeCheckInLiveData. Another user without one goes to friendUserLiveData. The class sits in the clicks package, but MainViewModel lives in app.sybelio.android.feature.main, and nothing imports it. The view model also exposes these states under other names now. CheckInvitesCoroutine hits the same problem and is moving from inviteLinkLiveData to inviteLink.

I'll add the import and point the three branches at checkoutPending, checkedInUser and notCheckedInUser. Those names probably match the view model's current fields, but I need to confirm them there. I keep the when conditions exactly as they are. The current user without an active check-in still matches no branch and is ignored.

MainActivity's observers also need a look so they listen to the renamed properties. A test should check that each of the three cases posts to exactly one holder, and that the ignored case posts nothing.